When I block or unblock someone from the people list, the local record is written through the generic blocked setter. That can mix up "I blocked them" with "they blocked me". Blocking from the list should record only that I blocked that user, so lists and stats stay correct.

In RelationshipTask's block branch, the code unfollows the user through appSettings when getIsFollowing() is 1. It then calls appSettings.setBlocked(iu, loggedUserId, true) and marks the adapter item with setIsFollowing(0) and setYouBlocked(1). The unblock branch calls setBlocked(..., false) and sets setYouBlocked(0). So the adapter already tracks the direction explicitly as "you blocked", but the stored record goes through the generic setBlocked. That setter probably doesn't tell my block apart from theirs. Because the row and the store can disagree, the Interact and people views built from stored data can drift.

The fix is to call the direction-specific setter, setYouBlocked, in both branches so the store matches the adapter. I'm not changing setBlocked's meaning in place, since other callers may still rely on it; those callers need a look. I also need to confirm that setYouBlocked exists in appSettings with the same signature. A test should block and then unblock a user and check that the stored you-blocked flag flips both times and that any following relationship is cleared on block.